Leaving a round table that hasn't started yet, through the room menu's Leave, only asks for a confirmation. It should instead offer to notify the user when the table starts, so people who leave early can still come back. Once the user asks to be notified and the request succeeds, the offer should close and "Notified" should appear. Leaving a round table that is already running should still ask for confirmation.

Today `leaveDialog` in the activity is a single lazy AlertDialog with the leave_roundtable title and the leave_rt_desc message. It appears whatever the round table's state is. The notify-me offer already exists as `notifyMeDialog`. The dispatching code that dismisses it on the request's success probably goes through `leaveDialog` (DispatchingObserver 4 is the likely path, which I still need to check). So rather than adding a second dismissal path, I'm turning `leaveDialog` into a getter. It returns `lazyOf(notifyMeDialog)` unless `roundTableData?.isMeetingStarted == true`, and in that case it returns the old confirmation, which becomes a private `confirmLeaveDialog`. A null `roundTableData` therefore falls to the offer, and I should confirm that's acceptable.

The test in NotifyMeDialogTest pins this down. After an answer through R.id.notify_me, `leaveDialog.value` is the same instance as `notifyMeDialog` and is not showing. Then, with `isMeetingStarted` set to false, clicking the popup menu's `leave_rt` item shows the notify-me dialog.